Two payment tests in the sign-up jobs test class each begin with the same six-step ritual. Each one waits for the unpaid-orders list to fill, clicks the order row, catches the started intent and launches the details screen. It then waits until the order and its content have loaded. The copies can drift apart, and the reader has to wade through plumbing before reaching what each test actually checks. I want that shared opening expressed once, with a name that says what it means. The tests should keep asserting exactly what they assert today.

Right now the Alipay and WeChat payment tests both log in, post a create-order request and launch NoPaymentActivity. They then repeat the same sequence. They take the ListView through list(unpaid) and wait for its adapter count to reach 2. They perform an item click at position 1, take the started intent with waitForStarted, and launch SignUpDetailsActivity with it. Finally they wait until the "orderBean" field is non-null and txtContent reads "亲子科学实验课". The duplication is verbatim. The only things each test later reuses from that block are the details activity, the intent named open, and the orders list.

I'll put the sequence into a private static helper beside the existing details(actid, remain) helper. It takes the NoPaymentActivity and returns the loaded SignUpDetailsActivity. The helper carries a short doc comment: it opens the list's only unpaid order once the details and payment data have arrived. The waits stay exactly as they are, count == 2 and the orderBean/txtContent condition. The tests should synchronise on the same state as before, and the helper shouldn't tighten or loosen anything. Position 1 is still the clicked row. Judging by the count of 2 and the "only order" naming, the list probably has a header or leading row, but I'm keeping the index as is rather than reasoning about it further.

Returning only the details activity means the two locals the tests used afterwards are gone. I could return a small holder with the intent and the list, but that's heavier than the problem warrants. The intent that started SignUpDetailsActivity is the one launch handed to it, so details.getIntent() gives what receiveResult needs. That holds as long as launch builds the activity with that intent, which is probably how the project's launch helper works and is worth a quick look. For the list, calling list(unpaid) again at assertion time works too. It looks up the same ListView on the same activity, and looking it up after the result arrives arguably reads more naturally.

Both tests then read rowText(list(unpaid), 0, R.id.txtActivityCostOrFree) and expect "已报名". The Alipay test also checks that txtSignUp on row 0 is GONE. The assertions on the details screen are unchanged: pay status, total, button label, the dialog flow and the toast "支付成功".

There is one edge to watch. Intent equality in Robolectric's receiveResult matching: ShadowActivity matches a result to the intent that was started, and the details activity's getIntent() should be that same instance, or at least an equal one. If launch copied the intent, matching could fail and the list wouldn't update. The existing assertions on row 0 will catch that, since "已报名" only appears if onActivityResult actually runs. Imports of Intent remain in use because the details(actid, remain) helper still builds one, so nothing else in the file needs adjusting.

The tests themselves are the specification here. After the refactor they should still pin down four things: the payment method label and total price shown for the unpaid order, the "点击支付" button, the success toast, and that returning RESULT_OK to the unpaid list marks the first row as signed up. Running both payment tests, and confirming they still fail if the result isn't delivered, is enough to trust the extraction.